When a feature runs a long task, such as a heavy render, the edit screen has no way to show it. The feature's loading state only reaches the subscription UI, and there is no progress percentage at all. The edit screen should show a loading indicator and a percent-progress value for whichever feature is open. Both should clear as soon as that feature closes, so a stale spinner or percentage never stays on screen after the user leaves it.

Right now `EPFeatureFragment` exposes `loadingState` as an open flow and passes it only to `subscriptionViewModel.bindFeature` in `updateFeatureUi`. `EPPageViewModel`, which the edit screen observes, holds no loading or progress state. So a feature's long task cannot reach the page UI. I'll give the page view model loading and progress state flows with setters. The base fragment gets an overridable progress flow whose default emits null, and it collects both flows into the page view model from `updateFeatureUi`. I use `viewLifecycleOwner` so the collection stops with the view. The page view model is the right owner because it is shared across features and already describes the page. Reusing the subscription view model would mix billing UI with general task feedback.

Stopping collection does not reset a StateFlow, so `onDestroyView` must explicitly set loading to false and progress to null. Otherwise the last value would linger. Two things still need a look. First, if `updateFeatureUi` can run more than once per view, it would stack duplicate collectors. Second, when switching features, the old fragment's `onDestroyView` might run after the new one has started emitting, and its reset would wipe the new values.

I'm also making `pageViewModel` private in the base fragment so subclasses can't write through it directly. `EPOneDepthFragment`, `EPTwoDepthFragment` and `EPStyleFragment` now declare their own delegates with the same factory, which should resolve to the same shared instance. Callers of the old protected property elsewhere need checking. Tests should pin down that loading and progress values propagate, that progress defaults to null, and that both reset after the view is destroyed.